When the Look-up Site column is hidden in the video list, "View at the Site" throws an exception instead of opening the row's site. A hidden column has no on-screen position, so the site cannot be read. Users who hide the column should still be able to view a record at its site.

In MediaTable.getCellEditor, the per-row site editor from the owning RecordTablePanel is returned only when convertColumnIndexToModel(column) equals window.columnIndex. When the Look-up Site column is hidden, asking for it at the view position where it would be shown gives -1. The condition then fails, the row's own editor is never picked, and View at the Site throws. I'll also let a column of -1 match when the window has cellEditors. That keeps the existing row mapping through toSourceRow, so a sort still finds the right record's editor. I considered having callers find where the column would be placed, but the -1 case is exactly "hidden", and handling it in one place covers every caller. Other routes that use view indices probably still need a look.

The test saves "Alien", refreshes the list and waits for a row. It then reads the model value at column 105 before and after hideColumn(105). It should check that the value is not null and that it stays the same once the column is hidden.